The review-lesson screen-viewed event is meant to reach Firebase and Mixpanel separately. Today both constructor parameters of ReviewLessonScreenViewedAnalyticsTracker get the same injected AnalyticsService, so neither backend receives the event through its own service. Each parameter should get the matching backend's service.

ReviewLessonScreenViewedAnalyticsTracker takes two plain AnalyticsService parameters, firebaseAnalyticsService and mixpanelAnalyticsService. Dagger cannot tell them apart by name, so the generated component passes provideAnalyticsServiceManagerProvider.get() into both slots. The tracker therefore calls one manager-style service twice instead of Firebase once and Mixpanel once. That can duplicate the event or skip the backend-specific behaviour the class doc describes, where every argument goes to both backends unchanged. The cause is a missing binding qualifier, not anything in the tracking logic.

The project already has @Firebase and @Mixpanel qualifiers in jp.bravino.analytics.di, which I assume are tied to dedicated provider methods. Annotating each parameter with its qualifier is the smallest fix. I prefer it to injecting the two concrete implementation types, because the tracker should still depend only on the AnalyticsService interface. After regeneration, the component should call provideFirebaseAnalyticsServiceProvider and provideMixpanelAnalyticsServiceProvider. Other trackers that take two unqualified AnalyticsService parameters probably have the same problem and deserve a look.

A test should inject two distinct fakes and check that each receives exactly one event with unchanged arguments, including empty lesson-ID lists.